Tapping a message in the local message search opens the chat through its own copy of the chat-opening code. That copy works out the other user differently from the conversation list: it takes the receiver or sender and only falls back to the cached user for the chat key. It also repeats every extra and saved preference by hand. The two paths can drift, so a search result may open a different peer, or a chat set up differently, than the same conversation opened from the list. A search result should open exactly the chat the list would, and still jump to the tapped message.

Today `onItemClick` in the search fragment takes the tapped `Message` and picks `toChatId` and `chatType` itself. For a chat key containing "FILE_SEND_ASSISTANT" it uses my own username with type 3. When `mChatType` is "4" it uses the chat key with type 4. Otherwise it uses type 3 and picks whichever of sender and receiver is not me, falling back to `DataUtils.getLocalUserByChatKey` when that is empty. It then writes `CONVERTYPE` and `CONVERSATIONID` to `SpTools`, fills a bundle with toChatId, chatType, chatKey, conversationId, historyId, messageId and jumpType "1", and starts `ChatActivity`. `ChatListFragment` has almost the same block in its click handler, plus a private `peer` helper with its own rule. Its comment says it prefers the cached user of the chat key, else whoever is not me, and it skips the sender for message type "400". Two copies of one rule are the cause of the drift.

I'll lift the tail of the list's click handler into a public static method on `ChatListFragment`. It takes a `Fragment`, the chat key, toChatId, chatType and a caller-supplied bundle. It saves the two preferences, adds the common extras and calls `fragment.startActivity`. I'll also make `peer` public and have it read my username itself, so callers only pass a context and a message. The list keeps passing toChatUserName and avatar in its bundle. Search passes only messageId, as it does today. I prefer sharing one static entry point over keeping the search copy and just swapping its peer rule. The extras are what `ChatActivity` depends on, and keeping them in one place is the point.

Some edge cases. The search's three branch conditions stay as they are: the "FILE_SEND_ASSISTANT" `contains` check guarded by a null check, and `mChatType` "4". Only the choice of the private peer changes. That choice now follows the list's `peer`, so a search result may resolve a different user than before, for example when the sender is empty or the type is "400". That is the intended alignment, but I should recheck the remaining branches of `peer` for a message coming from search rather than from the list. The search fragment no longer needs the `Intent`, `DataUtils`, `LocalUser` or `ChatActivity` imports, but it now imports `ChatListFragment` from the newszys module.

A test should tap a search result and check the intent that gets started. It should target `ChatActivity` and carry toChatId, chatType, chatKey, conversationId, historyId, the tapped messageId and jumpType "1". `CONVERTYPE` and `CONVERSATIONID` should be saved. It should cover all three branches, and for a private chat it should check that the peer matches what the conversation list picks.